The Hilt wiring in `BaseViewBindingActivity` (package `com.lorsario.app.android.ui.base2`) refers to its saved-state holder and its cast helper through the terse types `Qe.d` and `Se.b_2`. It calls methods on them named only `a()`, `c()` and `d(...)`. Nobody reading the class can tell what it does at creation, injection or destruction, and the javadoc repeats the unclear `b_2.a(this)`. The class should refer to the real Hilt types and their descriptive method names, with unchanged behaviour. The sibling Hilt base activities should get the same treatment so they read alike.

Today the activity registers an injection listener in its constructor. In `initSavedState` it fetches a holder from `componentManager().getSavedStateHandleHolder()`, but only when the application is a `GeneratedComponentManager`. If `c()` returns true, it passes `getDefaultViewModelCreationExtras()` through `d(...)`. `onDestroy` calls `a()` on that holder when it is non-null. Injection casts `this` through `b_2.a(this)` to `MainActivity` for `injectMainActivity`. The getter name already says what the holder is. I read `d` as Hilt's `SavedStateHandleHolder` and `b_2` as `UnsafeCasts`, with `c`, `d` and `a` matching `isInvalid`, `setExtras` and `clear`. I still need to confirm that mapping against the library before relying on it.

The fix is a rename and nothing else. I swap the two imports and retype the `savedStateHolder` field. I call `isInvalid()`, `setExtras(...)` and `clear()`, and cast through `UnsafeCasts.unsafeCast(this)` before the existing `(MainActivity)` cast. I could wrap the unclear types in local helpers instead, but that adds a layer and leaves the real dependency hidden. Importing the Hilt types directly is simpler and matches what the rest of the Hilt code expects. Control flow stays exactly as it is. The `instanceof GeneratedComponentManager` guard stays, the null check in `onDestroy` stays because the holder is never assigned outside that guard, and so does the once-only `injected` flag. The class javadoc about the `MainActivity` cast must name `UnsafeCasts.unsafeCast(this)`, or it goes stale.

The same pattern appears in the postpaid, base4, base6 and hilt base activities. Some of them also call `DefaultViewModelFactories.a`, which becomes `getActivityFactory`. Their comments, such as one that mentions calling `a()`, probably need a look as well. A test should check three things. The project compiles. Extras are set only while the holder reports invalid. `clear()` runs on destroy, and no exception occurs when the application is not a component manager.